Every screen that uploads an image passes its pic_type as a bare string literal: "1" through "6". Nothing in the code says what those numbers mean, and a wrong number goes unnoticed. Each upload should name its image category in one place the whole app shares.

In BroadcaseInputActivity the upload request sets pic_type to "6" next to activity_id, broadcase_id, user_id, activity_user_id and share_id. Other upload screens use the same bare digits. ShareCreateActivity and NewShareActivity send "2", SetUserImageActivity "1", ReleaseFragment "3", UserImageActivity and UserImageOnlyActivity "4", and ShareInfoActivity "5". None of them says what the number means. I'm replacing each literal with a named constant on MyConsant.PicType, imported from com.pribenor.dahuo.common.base. Here that is BROADCASE_IMG, on a class used across every upload screen, not a private constant per class, so the server-side codes live in one spot.

The values sent must not change. BROADCASE_IMG must stay "6", as a string, and the rest must equal their old digits, or the server will file images under the wrong category. MyConsant.PicType probably needs a look to confirm those values and their type. A test should check that the request map for each upload still carries the same pic_type string as before.